The corporate home edit screen no longer builds against the current shared libraries. The image picker, the background task base, the page router and the slide-back activity base all expose renamed methods now, and this screen still calls the old names, such as XPage.b().g(...), release, handleActivityResult, refresh, setImages and setSwipeBackEnabled. It needs to work with the current APIs and behave as it does today. Logo picking and upload, the auth path that keeps the launch logo, routing to the merchant center with lifeAccountAuthFrom=fromC, and cleanup on destroy must all stay the same.

Today the save action builds a QueryTask<NormalResultCode>. Its query(Result) uploads the selected images through uploadImages, joined with ",", and then stores model.corporateUpdate(...) in result.result. The upload only happens when corporateAuth != 1 and the selector has images. On the auth path the logo the screen was launched with is sent unchanged. Elsewhere the screen uses XPage.b().g(...) to open the merchant center, and the image selector's release, handleActivityResult, refresh and setImages. It also turns off swipe-back with setSwipeBackEnabled(false). These names no longer match the shared components, and the other call sites that use them are being moved over at the same time.

The task that calls uploadImages should be the upload-aware variant, ImageUploadTask2<NormalResultCode>. Its query receives an ImageUploadResult, and the payload goes into result.data instead of result.result. I keep the corporateAuth != 1 guard and the null checks on imageSelector and getImages() exactly as they are, because the auth path depends on sending the original logo. The callback is still a QueryTask.QueryCallback<NormalResultCode>, passed to setCallback. That probably means the new task extends QueryTask or accepts the same callback type, but I still need to check that before relying on it. I do not add a separate upload step outside the task. Uploading inside query keeps the upload and the update on the same background path and keeps failures in one callback.

The rest are renames that keep the same ordering. In onActivityResult, a result with request code 11 and RESULT_OK still clears the pictured logo first, now through filterImages(false). After that, every result for the selector goes to onPickResult, and the grid is redrawn with refreshAdapter. The sibling publish and ticket screens use this same order, and I update the comment so it names the new calls. onDestroy calls filterImages(false) where it used to call release(false). When initView fills in an existing logo it calls addImagePaths followed by refreshAdapter. The name says "add" where the old one said "set", so I need to confirm that it behaves the same way on the empty selector at init time. Otherwise the logo could end up duplicated. The merchant-center jump becomes XPage.getInstance().dispatchToPage with the same route and the lifeAccountAuthFrom=fromC parameter. Swipe-back is switched off through setSlideEnabled(false), still called before initView, so the order in onCreate is unchanged.

There are edge cases to keep intact. A null imageSelector must still return early in onActivityResult and must be skipped in onDestroy. A blank logo must leave the grid empty. When authStatus == 0 the screen must dispatch and then return as before. The 10995 company-selection branch does not change. I also need the import for the new task class and must keep QueryTask, because the callback type still refers to it.

A test should cover several behaviours. A non-auth save with a newly picked image uploads it and passes the joined URL as logo to corporateUpdate. An auth save sends the launch logo without uploading. Picking with code 11 and RESULT_OK replaces the logo instead of adding to it. Opening with a logo extra shows exactly one image. authStatus 0 routes to the merchant center with lifeAccountAuthFrom set to fromC. Swipe-back stays disabled.